Two problems on the hotel detail screen. First, when a hotel has three priced booking sources, only the first two appear and the "查看更多预定" expander is hidden, so the third source (for example 驴评 at ¥230) cannot be reached or booked. Second, in the date picker, jumping to "this weekend" makes today's cell stop showing as today and as selectable. Users should be able to reveal and book every source, and today should stay selectable after that jump. Tests should cover both cases.

In HotelDetailActivity the booking rows are added to bookLayout. Rows beyond `num` are set to GONE. Afterward, if `bHasMore` is false, the expander `hotel_detail_book_more` is hidden. The comment says this on purpose: when every row is priced, the expander goes away even if some rows stay collapsed. For hotel 1006, with three priced sources and a fold at two, that leaves the third row hidden with no way to open it. The fix is to hide the expander only when nothing is folded. I'll add `n<=num` to the condition and rewrite the comment. I'm keeping `bHasMore` and not dropping it, because unpriced rows probably still need the expander for a reason beyond this bug.

The calendar bug is in the "this weekend" handler. It adds Saturday and Sunday to `checkDate`, recomputes the start date and calls `updateCalendar`, but it never refreshes `calToday`. The grid's "today" and "yestarday" flags are then probably worked out against a stale or shifted value, so today's cell gets marked wrong. Assigning `calToday = GetTodayDate()` before `updateCalendar` pins it again. This still needs a look at whether other navigation handlers have the same gap.

Tests: the first opens 1006 and checks that the visible bookings are only 携程 and 艺龙, and that the expander is VISIBLE. It then clicks the expander and checks that 驴评 appears. Clicking that third row's button should start an activity titled "驴评预订" with the Lvping URL plus the stay query. The second test opens the calendar, presses `my_calendar_pre_week`, finds today's cell, and checks that "today" is "1" and "yestarday" is "0". The harness's `scrollToEnd` also gets a stop condition for when the list has just asked for its next page, so a further drag doesn't trigger a duplicate request.